The deposit ("NẠP TIỀN") screen still uses the old title-font and text-drawing calls, and the old helper for sending the top-up message. Those helpers are being replaced project-wide by a single shadowed text renderer and a renamed messaging entry point. The screen needs to follow so the project builds and its title, header and rows look like the other screens.

Today `DepositMenu.paint` draws the title with `FontRenderer.titleFont.drawString` and the "Hình thức" header and each account row with `TextDraw.drawString`. `sendDeposit` hands the message body, the "sms://" address built from `item.token`, and a `TopUpSuccessCommand` to `GameMidlet.sendSms`. Other screens are moving to one `FontRenderer.font` instance with a `draw(g, s, x, y, align)` method. `ProfileScreen` and the new main menu already call it. `TextDraw` is probably another instance with the same method, so the old static font names and `drawString` calls no longer line up. On the messaging side, the helper I have to call is `GameMidlet.runAsync`. I keep the arguments exactly as they are: the same body from `item.password` plus `userInfo.title`, the same address, and the same success command.

This is a rename, not a redesign. Layout stays the same: title at (10, 3), header at (10, 28), rows at x 40 and y + 4, and align 0 still means top-left. The only visible difference is that titles and body text now come from the shared renderer class with its one-pixel dark shadow. Since no behaviour should change, I don't add any wrapper that keeps the old names alive. Other callers of the old names need a look too, because the old entry points go away. A quick test should check that the screen builds, that the text lands at the same positions, and that selecting a row still sends through the new entry point with unchanged arguments.